When the stock no longer covers a cart line and the user taps "Send order" on the shortage message, the checkout test only checks that the cart shrinks to one line. The test should confirm that the remaining lines are actually ordered and the confirmation screen appears, since that is what the user expects.

Right now the test sets up a line with stock 5 in the cart while the server reports stock 0 for FG-1. It waits for the shortage dialog, presses the positive "Send order" button, and then asserts within 3000 ms that cartLines() equals 1. That only proves the uncovered line was removed. It says nothing about whether the order for the remaining lines was placed. The test name, "taken off the order and the cart", also describes the removal rather than the outcome the user cares about.

I want the test to prove that the rest of the cart goes through. So after the click I'll wait until the stub server has logged a request starting with "POST /api/eve/order/add 200". Then I'll wait until a ConfirmationFragment shows up among screen.fragments(). I'll drop the explicit 3000 ms timeout and use the default waitUntil for both checks. I'm also renaming the test to say the line is dropped and the rest is ordered. Checking the successful POST pins the server side of the order. Checking the fragment pins the navigation to confirmation.